Starting a game stream session writes the whole serialized account payload to the log next to the start mode, and that payload should not appear in log output. Separately, the JSON string sent with the 2562 request is probably not in the shape the receiving tool expects. Both should be fixed.

When the session builds the `TypeAccountData` for the assistant request, it logs "account INFO 000 : " followed by the full Gson JSON of the account data and then the start mode. The JSON is only needed for `EncryptUtil.encryptAES`. Account details should not go into the log, so I will keep the log line but reduce it to the start mode. I am not hashing or truncating the payload, because the mode is the only part that helps when tracing the start flow.

In the second path, the `jsonObject` is an org.json object, since its `put` calls are wrapped in a `JSONException` catch. It is turned into a string with `GsonUtil.ToJsonString`. Running a `JSONObject` through Gson probably serializes its internal fields rather than the key/value pairs. Calling `jsonObject.toString()` gives the real JSON text that then gets encrypted. I still need to check whether `GsonUtil` is used elsewhere on org.json objects. A test should confirm that the string passed to `encryptAES` parses back to the same keys and values that were put into `jsonObject`.